In the withdrawal screen, a boolean named `isNull` is true exactly when the login info exists and `userVaild` is non-empty. The name says the opposite, so the check that decides between withdrawal and verification is easy to misread. Rename it to match its meaning, with no change in behavior.

The code gets `entitys` from `getLoginUserInfos` and computes a flag. The flag is true only when `entitys` is non-null and `CommonUtils.isNull(entitys.userVaild)` is false. Calling that flag `isNull` inverts its meaning. Someone reading `if (isNull)` would expect the missing-data branch, yet that branch is where `userVaild.equals("1")` is checked and a withdrawal can go ahead. The comment above already has to explain the inversion. A name like `hasUserVaild` says what the flag holds. I keep the existing `userVaild` spelling so it matches the field.

I am only renaming, not restructuring. I leave the awkward ternary alone and do not reorder the branches, so the null-before-dereference order stays the same. The local variable is used in one condition, and I update that use too. Behavior stays the same. A test only needs to confirm that null info, empty `userVaild`, "1", and other values still reach the same branches as before.